The system-tips chat view holder refers to Glide's target and transition types through the unclear aliases `c_2` and `b_2`, imported from `zm` and `an`. That makes the code hard to read and keeps it apart from the project-wide move to real library names. It should use Glide's real `CustomTarget` and `Transition` types.

In `SystemTipsViewHolder`, the Glide load builds an anonymous object of `c_2<Drawable?>`. Its override `c` receives the resource and a `b_2<in Drawable>?` transition. These two names are the only reasons the file imports `zm.c_2` and `an.b_2`. Other sources are moving to the real library types: Retrofit's `Call` and its annotations, and Gson's `SerializedName`. So this holder should name `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` instead.

I only swap the imports and the two type references. Behaviour stays the same, including the 12dp bounds set before `setCompoundDrawablesRelative`. I leave the method names alone, such as the chained `.k()`, `.C0(url)`, `.s0(...)` and the override `c`. Renaming them to Glide's public names would have to match what the Glide dependency really exposes, and that needs a separate look. The main risk is that `CustomTarget` may declare abstract members under different names than `c`. I need to confirm it compiles. A build plus a quick check that the icon still shows at 12dp is enough.